When a thermostat is set to a mode the app has no icon for (for example "furnace"), its tile on the devices tab shows no mode at all. The tile should display the mode's name as text, so users can still see which mode the thermostat is in.

The devices tab renders a thermostat tile whose mode is probably shown as an icon. A mode outside the known set has no icon, so nothing appears. I want a text fallback: when the mode has no icon, the tile shows the raw mode name in a label with the id thermostat_mode_label. That beats inventing a generic icon, because the name says something a placeholder can't. What I still need to check is how the tile picks an icon today and what happens on a miss. That branch must make the label visible with the mode string, and hide it again for modes that do have an icon, since tiles may be reused.

The test pins this down end to end. It patches device 14 through session.gateway with thermostat.default.mode set to "furnace", then calls reload() to redraw the tab. It then looks up the label in the "Thermostat" tile with inTile, and asserts that the label is View.VISIBLE and reads exactly "furnace", not a translated or capitalised version.